In the bill calculator, when I give a bill a label such as 出差 and save it with "again", the next bill I enter right after it gets saved with that same label, even though I never chose one for it. Each bill should keep only the label picked for it. After a save-again, the form should start clean, with no label left over from the bill before, so the records stay correct.

The save-again path goes through BillCreateTask. After a successful create it clears the remark view and resets activity.billId, activity.remark and activity.amountInput, and it resets the date. It never touches activity.tagName. The label dialog writes the chosen label into tagName, so that value is still there when the next bill is built, and the next bill probably picks it up. The fix is to clear tagName in the same reset block, next to remark. The reset is the one place that defines what "start a fresh bill" means, so I'm keeping it there. Clearing the label while each bill is being built would also work, but it would split that logic across two places. The label view may also show the old text and should be checked, but the stored value is what ends up in saved bills.

For the test in BillsServerTest, I open AccountCalcActivity with page 2 and set tagName the way the dialog would. I enter 25 through the first category and the keypad tags, then press "again" and wait until one bill is saved and amountInput is empty. Then I enter 8 with "again" and wait for a second bill. Finally I check the saved books from BillApi: 25 carries 出差 and 8 carries an empty label. Amounts go through stripTrailingZeros so that their number format does not matter, and a null tagName counts as empty.